The music push play mode is written as bare integers 0 to 4 across the code. They show up when the mode icon is set from a saved value, when the user picks a mode in the mode dialog, and in MusicActivity, which builds the play list and falls back to a default mode. Nothing says which number means single play, single loop, order, random or loop, so it is easy to mismatch the icon and the playback behaviour. The modes should be referred to by name everywhere, with the same numbers and behaviour as today, so the mapping is readable and kept consistent.

In MediaFragment two switches turn a mode number into an icon. One runs on `tempmode` in the init path and one on the dialog's `which`. In both, 0 sets the single-play selector, 1 the single-loop, 2 order-play, 3 random and 4 loop. MusicActivity repeats the same numbering in its own switch on `curPlayMode` when it builds `listID` and `isRepeat`. It also uses 0 as the initial field value and as the fallback when `m_Musicpushmode` has no entry for the device location. The comments are the only thing that ties a number to a meaning, and they say the numbers follow the dialog's item order. That coupling is the real risk.

I'll give the five modes names in the shared `Constants` class and use them in both files: ONE_PLAY, ONE_LOOP_PLAY, ORDER_PLAY, RANDOM_PLAY and LOOP_PLAY. They must keep the values 0 through 4 in exactly that order. Otherwise saved modes in `m_Musicpushmode` and the dialog's row indices would map to different modes. An enum looks tidier, but it would force changes to the stored `Integer` values, to the `onModeSelect(int)` path and to the dialog callback, which hands back a plain index. Plain `static final int` constants keep everything as it is. They also stay legal as switch case labels, which need compile-time constants, so each constant has to be initialised with a constant expression.

The default case behaviour doesn't change: any value outside 0 to 4 still leaves the icon alone. The comments mentioning "mode 0" should now name the mode. The dialog's items and icons array order still has to match the constant values, so that needs checking. A test should confirm that each constant equals its old number, and that `onModeSelect` with each value still picks the same icon and the same play-list and repeat behaviour.